MainActivity still logs through the old LogUtil and takes PreferenceHelper and ToastUtil from the old app.base.common.util package. Other classes are being moved to one shared logger and one shared set of preference and toast helpers. MainActivity should use those same helpers so the app logs consistently and the old utility package can be retired.

At present MainActivity imports LogUtil, PreferenceHelper and ToastUtil from app.base.common.util. In initFragment it calls LogUtil.d with the tag "MainActivity". Neighbouring classes are already being moved onto app.scratch.util.Logger, app.walk.core.util.PreferenceHelper and app.scratch.util.ToastUtil, including StepBindService, StepPushService, SplashActivity and WithdrawalActivity. Those classes switch to Logger.debug, so MainActivity should do the same to keep logging uniform. I will swap the three imports and turn the initFragment call into Logger.debug with the same tag and message. WindowUtil stays imported from app.base.common.util for now.

The remaining uses of PreferenceHelper and ToastUtil in this class probably keep working under the new imports. That assumes the new classes expose the same method names, and I still need to check it. Any other LogUtil call sites further down the file also need a look.

No behaviour should change beyond the logging backend. The real test is that the module compiles and that the debug line still appears when initFragment runs.